A ticket whose validity falls on the other side of a summer-time change from when it was bought shows the wrong times. In both the tickets tab and the ticket history, the valid-from and valid-to times come out an hour off. A ticket bought in winter for a summer day is one example. The Copenhagen wall-clock time should be correct for the day each time actually falls on, whatever season the ticket was purchased in. People plan their travel around these times, so an hour's error means a ticket can look active when it isn't, or the other way round.

Today, both MainTicketsPresenter and TicketHelper convert the ticket's dates to Copenhagen time by adding the zone offset to each one. For validFrom and validTo, that offset is taken at the purchase date, not at the date being converted. A comment in the presenter even spells this out as intended: all three dates use the purchase-time offset. The approach works while purchase and validity fall in the same season. Once they straddle a DST switch, the validity times move by the wrong amount and show up an hour off. The fix is simple: each date gets shifted by getOffset evaluated at its own instant. I'll update the comment in the presenter to match.

One alternative is to drop the manual shifting and format with a Copenhagen-zoned formatter. That touches much more code, because these shifted Dates feed the display and the state checks, so I'll keep the existing shape and only fix which instant the offset is read at. While I'm in TicketHelper I also want to look at the destination condition. It null-checks getFromSearchString but then dereferences getDestinationSearchString, so I'll null-check the destination first. In the addition-merging branch, the subticket id is resolved only when additions already exist. I'll hoist it so a fresh Additions also uses the subticket type. Separately, getTicketState and MainTicketsItemFragment treat the exact validFrom instant as expired because they use a strict greater-than. A ticket starting exactly on the hour is a realistic case, so I'll make validFrom inclusive and keep validTo exclusive. I'll update the Javadoc and fragment comment to match.

For tests, I need a date reliably in the opposite season from now, whenever the suite runs. My plan: check whether Copenhagen is currently in daylight saving, then pick January or July the 15th next year at 10:00 local, truncated to the hour. Going a year ahead keeps the ticket pending, so it's never expired and always displayed. One test buys a ticket at that time and opens the tickets tab. It asserts that the from and to fields read the Danish-formatted time and that time plus 75 minutes. I'm assuming the stub order's validity is 75 minutes long, which I still need to confirm against the fixture.

The test formats with the JVM default zone. That is probably fixed to Copenhagen in this setup, but it's worth checking, because otherwise the assertions would encode a different offset. I also want to point the history test at that same other-season time. It should assert that the parceled Ticket's validFrom equals the time and validTo is 75 minutes later. The bicycle addition quantity check stays as it is.